When a user refreshes the return-application list or changes the filter while an earlier request is still loading, the older response can arrive late and overwrite or append to the fresh list. The list should only show results for the most recent refresh. The sibling return-history list has the same problem.

Right now the refresh path resets page to 1 and mCurrentCount to 0, then calls getListApply. The success callback does the rest: it finishes the swipe refresh and then either replaces or appends the data based on page. Nothing connects a response to the refresh that triggered it. So if a previous load is still in flight after a refresh, its callback runs against the new state. It can put stale rows in the list or throw off the count used for end-of-list detection. Cancelling the earlier Call would need its handle to be kept somewhere. A simpler fix is a generation counter: refresh increments it, getListApply captures its value, and the success callback returns early if the value has changed.

Load-more requests keep the current generation, so paging within one refresh still works. A stale callback also skips finishRefresh, and that is fine because the newer request will finish the refresh itself. I am not sure the failure or error callbacks need the same guard; that needs a look. OrderReturnHistoryVDelegate needs the same change. A test should start a request, refresh, deliver the old response, and check that the list and mCurrentCount reflect only the new response.